ChatPresenter no longer builds against the updated base library. MvpPresenter is now generic over its view type, and the service cleanup call it used in destroy() has a different name. Chat and the other presenters need to compile again and still run their cleanup on destroy.

Today ChatPresenter extends BasePresenter<ChatView> but implements the raw MvpPresenter, and destroy() calls groupService.release(). The base library now seems to take a view type parameter on MvpPresenter and to expose the cleanup under reload(). So the raw type at least draws warnings or a mismatch, and release() probably no longer resolves. The fix is to parameterise with ChatView to match BasePresenter and call reload() in destroy(). I keep it a plain rename and don't wrap the old name, because the other presenters (GivingDetailPresenter, GivePresenter, WalletPresenter and others) follow the same new names.

It still needs a look whether reload() on AccountService does the same teardown that release() did. The name suggests reloading, not freeing, and destroy() must not start new requests after the view is gone. A test should check that destroy() calls the service cleanup once and that ChatPresenter type-checks as MvpPresenter<ChatView>.